The command-line folder converters should work on any platform, not only Windows. The V2 converter appends a hard-coded backslash to the input and output folder paths. The V3 converter's comments still say a trailing backslash is required. Both should rely on the platform separator.

In V3MultiFileConverter the code already checks `endsWith(File.separator)` and appends `File.separator` to `inputFolderPath` and `outputFolderPath`. The two Japanese comments above those checks still say the trailing character must be 「\」. Nothing behaves wrongly here, but the comments describe a Windows-only rule that the code no longer follows. I will reword them to say "separator character" and leave the logic as it is. The note that the separator is added only after `inputFolder.list()` stays true.

The real fix is in V2MultiFileConverter. It compares against and appends a literal backslash in two places: the folder setup and the result-log path. On a Unix-like system that produces names like `out\sample.xml` instead of files inside the folder. Switching both places to `File.separator` matches V3. Trailing-separator paths stay untouched, so repeated calls do not double the separator.

A test should call `V2MultiFileConverter.main` with the sample folder and a temporary output folder given without a trailing separator. It should assert that `sample.xml` and a `Result_V2CadGIS_` log appear inside that folder with the expected content. A second case with a malformed CSV should check that no XML is written and that the log records the CSV format error.